RulerApiTest carries its own copy of the 20-byte tape frame builder. It also has an anonymous ruler listener that repeats, callback by callback, the recording listener in TapeRulerTest. The two copies can drift apart without anyone noticing. The API-level test should reuse the tape test's frame builder and recording listener so both tests build frames and write down events the same way.

In TapeRulerTest, frame(value, saved, inch) is private static. RecordingListener is a private inner class that appends to the enclosing test's events list, so no other class can reach either one. RulerApiTest works around that with a private frame method of its own and an anonymous QNBleRulerListener. That anonymous listener writes the same strings, "discover", "connecting", "live …", "result …" and so on, into its own events list. The duplication exists only because of visibility.

I'll make frame public and turn RecordingListener into a public static nested class. Its constructor will take the List<String> it writes into, and setUp will pass in events. A new shared helper file would also work, but these helpers naturally belong to the tape test. Reusing them from TapeRulerTest needs the least change. RulerApiTest then imports frame statically and creates TapeRulerTest.RecordingListener(events). Its StandardCharsets and QNBleRulerListener imports become unused. Both tests should still produce the same event strings. Any other use of the inner class's implicit outer reference probably needs a check.